Two fields in the main wheel controller window have misleading names. The tabbed pane that holds all six wheel tabs is named as if it belonged to Wheel 1 alone. The combo box that picks how many wheels are in use has a verb-like name that reads like a setter method, and the code needs a comment just to warn readers about that. I want both fields named for what they are, without changing any behaviour. The controller tests look these controls up by field name, so they must keep finding them afterwards.

Today `PrimaryController` declares `jTabbedPaneWheel1` as the one tabbed pane for the whole window. `initComponents` adds "Wheel 1" through "Wheel 6" to it at indices 0 to 5. The homing and disconnect handlers retitle tabs by index on that same pane. The name suggests it belongs to the first wheel only, which is wrong and confusing next to `jPanel1`, the panel that really is Wheel 1's tab. The settings combo box is `setNumberOfWheels`. It holds the strings "1" to "6", is never placed in a layout, and is only shown as the message of the Settings dialog. Its name reads like a method, and the class carries an extra Javadoc block saying the field is a combo box and not a method.

The fix is to rename rather than add more explanation. The tabbed pane becomes `jTabbedPaneWheels`, which keeps the generated-style `jTabbedPane` prefix used elsewhere in the form while saying it holds all the wheels. The combo becomes `numberOfWheels`. That name already pairs with its handler, `numberOfWheelsActionPerformed`, so I leave the handler's name alone. With the field renamed, the disclaimer Javadoc has nothing left to explain and can go. The other Javadoc, about the box appearing only in the Settings dialog, and the line comment about the selected index plus one still apply, so they stay.

I am deliberately not touching anything else in these declarations. The raw `JComboBox` type, the model contents, the order in which the model is set before the listener is added, and the "main pane inwhich stuff is held" trailing comment all stay as they are. Retyping or cleaning those up would mix a behavioural question into what should be a pure rename.

Inside the class, every reference has to follow the new names. That means the constructions at the top of `initComponents`, the `setModel` and `addActionListener` calls, and each `addTab` from "Wheel 1" onward. It also means the `setEnabledAt` calls that the comments say run at the end of `initComponents`, the retitling in the homing and disconnect handlers, and wherever the Settings action passes the combo to the dialog and reads its selection back. The compiler will catch any of these I miss.

The tests are the trap. `PrimaryControllerTest` fetches controls through `get("...")` with a string field name, probably via reflection. A stale name there compiles fine and only fails when the test runs. So I have to update every `get("jTabbedPaneWheel1")` in the tab-count, naming, homing, disconnect, settings and no-device tests, and the `get("setNumberOfWheels")` inside `chooseNumberOfWheels`. I will also search the project for either old string in case anything else looks them up by name.

No new test is needed, because behaviour does not change. The existing tests already pin what matters. There are six tabs titled "Wheel 1" to "Wheel 6", and index 0 is retitled to the wheel's name on connect and home and back to "Wheel 1" on disconnect or when no device is found. The Settings dialog titled "Select Number Of Devices" takes a `String` selection and enables that many tabs. If they all pass against the renamed fields, the rename is complete.